The resend-code countdown on the change-account screen keeps running after the user leaves it. Its ticks and completion callback then touch a destroyed activity's views and keep that activity alive. Leaving the screen should stop the countdown. The new-phone screen has the same countdown and the same problem.

In ChangeAccountActivity, startCount subscribes an interval-based Observable that counts mCount down and updates the label. onComplete re-enables mBtnGetCode. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the stream when the activity goes away. The observer is an anonymous inner class, so it holds the activity. Until the sequence ends, every tick and the final onComplete reach into views of an activity that has already been destroyed.

The simplest fix the code points to is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. The field is null-checked because the user may leave without ever requesting a code. I'm choosing this over a CompositeDisposable or a lifecycle-binding library because there is only one subscription here. One edge case still needs a look: if startCount can run again while a countdown is active, the field is overwritten and the earlier subscription is no longer tracked. NewPhoneActivity gets the identical fix. A test should finish the activity mid-countdown and check that no further ticks or completion reach the button.